Several screens decide who gets the room ban or admin ban option by comparing the user type against a bare 3, and other places hard-code values like a feed page size and a helper chat id. These magic numbers should become named shared values so the intent is readable and stays consistent.

In RoomUserCardSlice, the user card's menu gets a report entry and then the room_ban entry (id 333, which leads to showBanDialog) only when UserManager's current user has getUserType() equal to 3. The same literal 3 gates ban options in RoomActionSlice and UserProfileActivity. Nothing in these lines says what 3 means except the comments, so I want the admin meaning to live in one named place in Constant, as USERTYPE.ADMIN. The comparison must stay exactly equal, so ADMIN has to hold 3.

Here that means importing Constant and swapping the literal. I keep the existing null handling as it is, since this file calls getUserBean() without a null check. The related screens get the same swap, plus FEED_PAGE_SIZE for the page size of 20 and HELPER_DEFAULT_ID for -8L. A test should check that a type-3 user still sees room_ban and other types do not.